In `PlayerFunctionModule`, the JS-exposed `playerMute` method uses misleading names. Its string parameter is called `map` and its flag is `show`, but it only carries a mute request. The names should say what the method means so readers and JS callers aren't confused. Behaviour must not change.

Today `playerMute(String map)` sets a local `show` to true only when the argument is non-empty and exactly equals "true". It then passes that flag to `setPlayerMute` on the `LivePreviewActivity` context. Neither name fits. The value is not a map, and the flag means muted, not shown. The names look copied from another method, and anyone reading it has to rely on the comment to see what happens. I rename the parameter to `mute` and the local to `muted`. This follows the neighbouring `playerSpeed(String speed)`, which is already named after its meaning.

I'm not changing the parsing. I could switch to a case-insensitive compare or `Boolean.parseBoolean`, but that would change which inputs mute, and the comment pins the rule down exactly: only lowercase "true" mutes, while null, empty or any other text unmutes. A Java parameter rename doesn't change the JS-facing method name. The same cleanup of vague parameter names runs through the dialog classes and `TimeUtil` as well.